The fake video call screens have several robustness problems. If the camera fails to open, tapping the video toggle or reaching the initial preview start crashes the app. Muting the call sets the media volume to 0, and unmuting then forces it to 60 instead of putting back what the user had. Leaving the call while muted leaves the phone silent. When an interstitial ad can't be shown, the end-call flow never finishes. Reopening the camera on resume leaves the front/back state wrong, so the next switch picks the wrong camera. All of these should behave sensibly.

In this activity the preview is started once in onCreate and again from the video toggle, and each time camera.startPreview or camera.stopPreview is called directly. The camera field can be null, though. The comment on openCamera already says it returns early and leaves camera null when no camera faces the requested way. Beyond that, Camera.open in openCamera is not wrapped, so a RuntimeException from a busy or failed camera ends up as a crash. I'll wrap that open in a try/catch that logs and returns, so it behaves like the "none faces that way" case. Then I'll guard every preview call with a null check. The blur overlay and the videoOn flag still toggle, so the UI stays consistent even with no camera.

In openFrontCamera the loop tries Camera.open on each front-facing index but never breaks. On a device with two front cameras it would open the first and then try the second while the first is still held. That probably fails or leaks the first handle. Breaking right after a successful open keeps the first camera that works and still falls through to later indices when one throws.

The mic button doesn't touch the microphone at all. It writes STREAM_MUSIC to 0 and then back to a hardcoded 60. That index is usually above the stream's maximum and never matches what the user had. My fix is to read getStreamVolume just before muting, store it in a new field, and restore that value on unmute. One edge case is leaving the screen while muted, since then the device stays silent. onDestroy is currently empty, so I'll restore the saved level there when micOn is false. If micOn is true nothing was changed, so nothing needs restoring. I'd rather save the value at mute time than once in onCreate, because the user may change volume mid-call with the hardware keys.

In the ad listener, onAdDisplayFailed is empty. The other callbacks probably finish the activity, but when display fails the user taps end-call and nothing happens. Calling finish() there ends the call either way.

In onResume, when camera is null it reopens the front camera through openFrontCamera but never records that the front camera is now active. switchCamera decides direction from usingFrontCamera, so a stale false would send the next tap to the front camera again. I'll set usingFrontCamera = true inside the non-null branch only. If the reopen failed, the flag shouldn't claim a camera is open.

The same patterns exist in the other call-design activities: the Hike, Snapchat and Skype screens and likely more. They get the same guards, the saved volume and the loop break, with each one's own flag names kept. I'd test a few things. Mute then unmute should return exactly the pre-mute volume. Destroying while muted should restore it. Toggling video with a null camera shouldn't throw. A failing Camera.open should leave camera null without crashing. After resume-reopen, the next switch should go to the back camera. A failed ad display should finish the activity.